In replay mode, a best-of match that is decided early by majority does not stop at the deciding stage. The replay keeps advancing into stages that were never played. The replay should end at the stage where one side reached the majority of wins.

When the replay is prepared, the majority cut-off checks gi.win0 and gi.win1 after each stage and calls gi.setAllBattle(stageCount) on a hit. Those fields probably hold the final match totals rather than the running count at that stage, so the check either fires on the wrong stage or never lines up with the stage where the match was really decided. The per-stage arrays win0Num and win1Num already exist at stageCount, so I check those instead. That way the comparison against allBattle / 2 + 1 reflects the wins as of the stage just counted. For five battles, that means three wins.

During playback, advancing to the next stage is bounded by stageTurnNum.length - 1. That length probably reflects the full allocated battle count, not the stages actually played. I bound it by gi.getAllBattle() - 1 so playback stops where the cut-off trimmed the match. I still need to confirm that win0Num and win1Num are indexed by the post-increment stageCount as I assume. A test should replay a 3–0 match in five battles and check that it ends after stage three. It should also check that a full 3–2 match still plays all five stages.